The order screen's group-rank sheet cannot list its history rows. The shared gift-card history adapter has a row type for this sheet, but that type is still switched off: nothing can build the adapter for the rank fragment, create a rank history row, or bind one. The rank history list should show each past entry's title. Tapping a row should put that title into the rank search. This matters because the sheet is meant to let users re-run earlier group searches. Other row types that are still parked, such as the order-message and order-setting ones, should stay as they are.

Today every piece of type 12 in GiftCardHistoryAdapter is commented out under the "P06: aside until it is in the build" marks. That covers the constructor taking a GroupRankFragment, the case 12 branch that inflates item_order_group_rank_history, the case 12 dispatch in the bind switch, and bindOrderRank. The parked code also expects an OrderRankHistory item type, whose import is itself parked as not written yet. The row binding that does exist, HistoryItemBinding, holds a HistoryItem in mItem and a GroupRankFragment in mViewModel, so I build the row on HistoryItem and leave the OrderRankHistory import commented.

Switching the blocks back on is not enough, because the parked body relies on members the binding does not have in the shape it expects. It writes binding.history and binding.dirtyFlags directly and fires notifyPropertyChanged(51) with a bare property id. It also reads giftHistoryHolder.binding and .adapter, while the holder's fields are source and giftCardHistory. I could add fields to match the old names, but a setItem on HistoryItemBinding keeps the dirty-flag handling inside the binding, where mDirtyFlags lives, and removes the magic 51. So bindOrderRank casts the item to HistoryItem and checks it with Intrinsics.checkNotNullParameter, passing the value first and the name second, which the parked call had the wrong way round. It then calls setItem, sets the view model from the adapter's listener, and runs executePendingBindings so the title is filled in before the row is drawn. For inflation I use DataBindingUtil.inflate rather than ViewDataBinding.inflateInternal, which is probably not callable from the adapter, and DataBindingUtil is the public route.

In the bind switch, case 11 must stay parked while case 12 goes live. The comment that closes after case 11 therefore has to end just before case 12, and the P11 block for case 13 stays opened right after it. The imports for HistoryItemBinding, GiftHistoryHolder, GroupRankFragment and HistoryItem come in with it.

A few other things have to change with this. HistoryItemBinding needs the setItem method. Its click handler should use compareAndSet on the rank state flows under their current names, titleState, visibleState and loadingState, and set the title text with setText directly. RankBinding needs setViewModel, setListener and an inflate helper so GroupRankFragment can host the sheet. The click handler does not null-check mItem, so the binding must always receive the item before a click is possible; binding the item eagerly on every bind covers that. The cast of listener to GroupRankFragment is only sound for the type-12 constructor, which is the only path that sets type to 12.

A test should build the adapter with a GroupRankFragment and a list of HistoryItem values. It should check that onCreateViewHolder for type 12 returns a GiftHistoryHolder and that the bound row shows each item's title. Tapping the title should leave titleState holding the title, leave visibleState true exactly when the title is non-empty, and set loadingState to false. Type 11 and type 13 should still not be reachable.